The playlist manager service is hard to read and maintain. It passes raw literals where Android framework constants exist: 0 for the shared-preferences mode and the literal "android.intent.category.DEFAULT" for the broadcast category. Its local variables carry meaningless numeric suffixes, such as broadcast3, broadcast5, playlist2 and currentPlaylist2. The save-after-expanding decision is written as a flag that a separate if statement sets. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the same preference file, the same broadcasts with the same actions, categories and extras, and the same status transitions.

Right now the service reads and writes its status through getSharedPreferences with the preference name string and a bare 0 as the mode. This happens in both getStatus and setStatus. Every broadcast it sends calls addCategory with the literal category string. That covers PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The values are correct, since 0 is Context.MODE_PRIVATE and the string is Intent.CATEGORY_DEFAULT. A reader still has to know that. Using the named constants makes the intent obvious and costs nothing at runtime, because both are compile-time constants with the same values.

The other readability problem is naming. In onHandleIntent the load branch builds broadcast3 and broadcast4. The expand branch uses playlist2, currentPlaylist2, filename2 and broadcast5. The suffixes carry no meaning, and they make the expand branch especially confusing, because "currentPlaylist2" and "playlist2" are easy to mix up. In the expand branch I'll call the current playlist sourcePlaylist, since it is what the expander copies id, name, description, author, category and imageUrl from. The built result becomes playlist, and the filename becomes filename. The broadcast intents can each simply be broadcast. Each is declared inside its own if or else block, so the names do not collide.

I need to check that the new names don't shadow or clash with anything in the same scope. The load branch and the expand branch sit in separate arms of the if/else-if on action. Locals named playlist and filename in the expand arm are therefore fine, as long as the load arm's own declarations are scoped to that arm. It's worth a look at the whole method to confirm nothing at an outer level already declares those names. If something did, the compiler would reject it, so this is easy to catch.

The saveAfterExpanding flag is initialised to false and then set to true inside an if. I'll replace that with a single boolean expression: not-empty filename AND the SAVE_AFTER_EXPANDING extra. It must keep the same evaluation order and the same null handling. "".equals(filename) returns false for null, so a null filename still passes the test. Later, savePlaylist turns that into ERROR_SAVING, as the existing comment says. An empty string still skips saving. Declaring the boolean after filename is read, rather than at the top of the branch, is fine, because nothing uses it earlier.

The redundant checks are `else if (playlist != null)` after `playlist == null`, and `else if (sourcePlaylist != null)` after the early return. I'll leave them as they are. This pass is about naming and constants, and changing control flow, however harmlessly, widens what a reviewer has to verify. The same applies to the ordering where setCurrentPlaylist runs before the extras are added and the broadcast is sent. That ordering matters to receivers, so it stays.

Tests should pin down observable behaviour, not the names. After setStatus, getStatus must still read the value back from the same preference file in private mode. Each broadcast must still carry DEFAULT as its category and the same action and extras. The expand path needs three cases. With SAVE_AFTER_EXPANDING true and a non-empty filename, the status should go EXPANDED, then SAVING, then SAVED. With an empty filename, it should stop at EXPANDED. With a null filename and the flag set, it should end at ERROR_SAVING.